The password verification dialog refers to its views, its theme, its layout and its loading text by bare integer resource IDs, such as 2131296702 and 2131493092, not by name. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they silently point at the wrong thing or at nothing, and a reader cannot tell what they mean. The dialog should refer to every resource by its symbolic name, so that it keeps working across resource changes and can be read and maintained.

Right now VerifyPwdDialogFragment hard-codes resource integers in several places. The @BindView annotations on ivClose, btnOK, etPwd and tvForgetPwd use them. So do the Dialog constructor's theme argument, setContentView, and the getString fallback that the progress dialog uses when the tip is empty. The values are correct only as long as the generated R class assigns those exact numbers. Any change to the resource set can shift them, and then ButterKnife binds the wrong view or fails to find one, or the dialog inflates the wrong layout. I plan to import com.seldelin.wlyt.R and use R.id.iv_close, R.id.btn_ok, R.id.et_pwd, R.id.tv_forget_pwd, R.style.BottomSheetDialog, R.layout.dialog_verify_pwd and R.string.loading.

An alternative would be to drop ButterKnife and call findViewById in onCreateDialog. That is a larger behavioural change, and the rest of the fragment depends on the bound fields and the unbinder, so I keep the binding approach and only swap the constants. ButterKnife's annotation processor needs R.id values to be compile-time constants. That should hold in an application module, but it is worth confirming that this class is not in a library module. The companion VerifyPwdDialogFragment_ViewBinding also passes the same raw IDs to Utils.findRequiredViewAsType, so it has to change in step. Otherwise the two could disagree. The sibling TransferBuyDialogFragment and other screens use the same pattern and are being cleaned up together.

A test should open the dialog and check that all four fields are non-null. It should also check that the bottom-sheet style is applied and that an empty tip shows the loading string.